A few comments in the settings-applying code are still written in Russian, while the comments around them are in English. Contributors who don't read Russian can't follow them. These comments should read in English and keep the same meaning.

In SettingsApplier, two comments are still in Russian. One sits above the parsing of firstState and secondState through h_2.B and says that non-numeric input is replaced by defaults. The other sits above rethrow and says that it rethrows checked exceptions such as JSONException without declaring them in throws. The English example comments next to them already describe the same null-to-default behaviour, so the Russian lines are the only ones a reader without Russian can't use. The fix is to translate each comment in place and keep its meaning. I am not rewriting or merging them into the nearby examples.

Only comments change. No statements are touched, so behaviour stays exactly as it is and there is nothing new for a test to pin down. Other Russian comments, including an identical one on rethrow in ProxyConfigApplier, also appear in ProxyConfigApplier, ProxyToggler and ValueSetter. I am translating those too, so all four files read in English.